In the shop footprint list, recycled rows sometimes show the wrong picture. An item with no thumbnail URL keeps the previous item's product image, and an item with an unrecognized series value keeps the earlier row's series badge. Each row should show only its own data.

In ShopFootAdapter's getView the holder's views are reused across positions. When getThumb_url() is non-empty, Picasso loads into holder.imageView. When it is empty, nothing touches the image, so the row keeps whatever bitmap it had before. Worse, a Picasso request started for the earlier item may still be in flight and land on the reused view later. The series icon has the same problem. When the series branch is taken, the known values set energy_a or energy_c. Any other value leaves the icon as it was.

For the empty-URL case I will call cancelRequest on holder.imageView and then set its drawable to null. Cancelling matters because only clearing the image would let a late load overwrite the cleared view. I could set a placeholder instead of null, but I don't know of a suitable resource, so clearing is the smaller step. For series I will add a final else that clears the icon drawable and leaves its visibility alone. The test should scroll past a row with a thumbnail and a known series onto a row with an empty URL and an unknown series, then check that both views end up empty.